Opening a game in the player should take it all the way to a running launch, for catalog games and for custom games imported by the user. Today the player does not finish that path: after the remote-guest and desktop-debug cases, the regular preparation is not carried through. The player should resolve the game and the application to run, and ask first when the game is set to ask. It should get the user's consent before going on offline, and make sure runtime components, the installation and any Newgrounds embed are ready. If anything fails, it should show a clear error instead of hanging.

In `GamePlayerViewModel`, `prepare` handles the remote guest first and then the desktop-debug id. Everything else goes to `prepareWithSelection(selectedAdditionalAppId)`, and that is the step I'm writing now. While I'm here, the desktop-debug check needs to become `gameId.isDesktopDebug()`. It is probably an extension on the id in the runtime package now, so the old free-function call has to change.

The function runs on `Dispatchers.IO` in `viewModelScope`. It reads the app settings once, puts the state into loading, clears `askApplication` and any error, and carries `savedataLocationUri` along. Custom games and catalog games come from different repositories, so I split on `custom`. Each branch produces a `Result<RuntimeLaunch>`, and one `fold` at the end handles both. That keeps the success and failure handling in one place. On success I log the start only once, using `startLogged`, refresh `newgroundsInfo`, and publish `launch` with the prompts cleared. On failure I replace the state with a fresh `GamePlayerState` that keeps the title and artwork. The error message falls back to `R.string.download_failed` when the exception has none.

For custom games, a missing entity gives `custom_game_not_found`. Web shortcuts and entries with a Newgrounds portal id load from the network, so when offline they need `requestOffline` with the matching `OfflinePrompt` first. Then `ensureDependencies` runs, a cached embed is looked up when a portal id exists, and `customGameRepository.ensureReady(entity)` is chained into `runtimeRepository.prepareCustom`. Using `mapCatching` means a throw from `prepareCustom` becomes the same failure result.

For catalog games, a missing entity gives `game_not_found_local_database`. I build the application choice with the shared `applicationChoice` helper rather than a separate copy here, so the player and the picker agree on options, on the stored selection and on whether that selection has gone missing. If the caller passes an explicit `appId`, it wins, and `dialogOnStartup` is forced to false. Otherwise the stored `selectedAdditionalAppId` and `askApplicationOnStartup` apply. When the game asks first, I publish the options with `askApplication` set and stop, without calling it an error. The Newgrounds check decides which offline prompt to show. After that come `ensureDependencies`, `ensureInstalled` and the official gamepad layout sync. Online, the embed is resolved fresh through `resolveAndCacheResult`. Offline, it comes from the cache by portal id.

There are a few edge cases. A declined prompt or a failed dependency or install step just returns, with no error state, because the user chose that. If `prepareInstalledGame` gives null, the result is a failure with `download_failed` rather than a crash. The J2ME resolution and framerate fall back from the per-game settings to the app settings. `refreshNewgrounds` is set only for a Newgrounds app while online, and the Newgrounds application is refreshed only when there is a connection.

For tests, I'd pin down four behaviours. An unknown custom id ends with the not-found message and `loading` false. A catalog game set to ask on startup sets `askApplication` with no `launch`, while the same game with an explicit app id goes straight on. A failure keeps the title and artwork. I'd also check that the start log line appears only once across repeated preparations.